The Tokens class is written against types with unclear names: x0.o_2, x0.n_2 and x0.b_2. The rest of the flow code now uses the public Kotlin and Compose runtime types. Tokens should use the Compose state-saving API directly, so that it reads clearly, matches its neighbours and keeps behaving the same.

Today `lookupOrFalse` takes an `x0.n_2` source and an `x0.b_2` key and calls `source.f(key, obj)`. It returns that result, or Boolean false when `obj` is null or the call returns null. The static block reads `x0.o_2.a` into a `b.d0_2` local only so that class is initialized before the `b.d0_2` constants are built. These names say nothing about their roles. The signature and the `f(key, value)` shape look like Compose's `Saver.save(SaverScope, value)`, and the other files are already moving to `Continuation`, `CoroutineScope` and `BufferOverflow`.

I'll retype the parameters as `Saver` and `SaverScope` and call `save`. The null guard and the FALSE fallback stay as they are. For the preload I'll call `SaverKt.autoSaver()`, which probably brings up the saver machinery the old field access did. Whether that keeps the comment's ordering guarantee still needs checking. Callers of `lookupOrFalse` probably need their argument types adjusted. Tests should pin four things: FALSE for a null `obj` without calling `save`, FALSE when `save` returns null, the saved value passed through otherwise, and constants still building cleanly on first class load.